The vendor list fires its load-more callback again and again while the user hovers near the bottom before new rows arrive, or once no more rows come. Each list size should trigger one load, so duplicate requests and repeated pages stop.

Right now `VendorsElement` collects the last visible item index. It calls `onlLoadMoreItem()` when the last visible row is within two of the end and `totalItemsCount >= previousItemCount.value`, then stores `totalItemsCount` as the new threshold. Because the check is `>=` and the stored value equals the current count, the guard never closes. Any later emission with the same count passes again. That happens when the index moves between the last few rows while a request is still in flight, or when the backend returns nothing more. So the callback fires repeatedly for one list size.

I prefer storing `totalItemsCount + 1` to changing the comparison to `>`. With `>`, the initial value of `previousItemCount` would also need a look to keep the first load working. Bumping the stored value keeps the first trigger as it is and only requires growth after that. I'll update the comment to say the threshold moves one past the current count. One consequence is that a failed or empty load won't retry by scrolling alone. Retry probably needs its own path, which is worth checking. A test should scroll near the end several times at a fixed count and expect exactly one call. After the count grows, another near-end scroll should produce one more call.